Pressing the dedicated media PLAY key while content is playing currently pauses it, and the PAUSE key while paused tries to resume playback. Each key should do only its own action: PLAY should never pause, and PAUSE should never start playback. Media keys from headsets and remotes need to behave predictably.

In the media button handling of PlayerSessionCallback, the first branch pauses the player whenever isPlaying is true and the key is either KEYCODE_MEDIA_PLAY or KEYCODE_MEDIA_PAUSE. The second branch, for !isPlaying, starts playback on either of those same two keycodes. So both keys act as a toggle. A user pressing PLAY while already playing gets a pause, which is wrong, and PAUSE while paused heads into the play path.

The fix is to narrow each condition to a single keycode: PAUSE only goes to the pause branch, and PLAY only goes to the play branch. That keeps the existing structure, including the IDLE-state check that consumes the key without calling play. I am not merging the two branches or adding extra handling. The play/pause toggle keycode, if it is handled further down, should keep its toggle behaviour; I still need to check that. What happens now to PLAY while playing and PAUSE while paused depends on the code after these branches, and I need to confirm it is harmless. It could return false so the event falls through to the default handling. Tests should send PLAY while playing and check that pause() is not called. They should send PAUSE while paused and check that play is not called. Normal PLAY and PAUSE behaviour, and the IDLE case, should stay unchanged.